The report UI tests each carry their own copies of the same Swing plumbing. They have their own recursive button search by text and their own poll-and-sleep loops that wait for a table to reach a row count. They also scan Window.getWindows() by hand to count showing report views of a given model class, and some reach into ReportWindowTest.totals to get the totals row. These copies drift apart and pad every test. I want these tests to express waiting, finding buttons, reading totals and locating open reports through one shared helper vocabulary, so that each test reads as its assertions.

Right now ReportWindowTest keeps its own helpers. One is `find(Container, String)`, which walks components recursively looking for an AbstractButton with matching text. Another is `totals(ReportView)`, a thin wrapper that calls `StandIn.totals(view.getTable().getJTable())`. `refreshReloads` clears the rows, clicks Refresh, and then polls up to 50 times with 100 ms sleeps until the JTable's row count equals the expected count. After that it asserts the view comes back from `StandIn.awaitReport`. Last, it counts showing windows whose `ReportView` model is an instance of the class and expects exactly one. Other test classes do the same things their own way, and CompositionSupplyReportsTest even calls `ReportWindowTest.totals` from outside.

The root problem is duplication in test support. Each test class reimplements polling, component lookup and window enumeration, often not quite the same way. Some poll on the EDT, and some read the row count off the EDT. The right home for these is StandIn, which already offers `onEdt`, `find`, `awaitReport`, `totals` and `doubleClick`. I plan to add a generic `await` that takes a condition (or a value supplier) and does its checking on the EDT. I also plan to add `button(container, text)`, plus `reports(modelClass)`, which returns the showing ReportViews of that model as a list. This is cleaner than promoting ReportWindowTest's static helpers to shared use, because that would leave test classes depending on each other, as CompositionSupplyReportsTest currently does. With `totals(ReportView)` gone, callers pass the JTable they already hold straight to `StandIn.totals(table)`.

There are a few edge cases. The old row-count wait fell through after its attempts and then asserted equality, so a timeout failed with the actual count shown. `StandIn.await` needs to fail loudly on timeout as well, not return quietly. The window count has to keep filtering on `isShowing()`, so that `reports(model).size()` still means showing reports and a hidden leftover frame does not push the count past one. Any lambda that reads Swing state, such as the row count, should run on the EDT inside `await`, the way the old loop wrapped it in `onEdt`.

Other classes need updating in step. WagesReportsTest, CompositionSupplyReportsTest and JobCardReportsTest drop their local `waitFor`, `views`, `closeAll`, `menuItem` and `labels` helpers and the imports those needed (Component, Window, ArrayList, Callable and similar), in favour of the StandIn equivalents. Once the helpers go, ReportWindowTest no longer needs the java.awt imports.

The behaviour these tests pin down should not change. Refresh must repopulate the table to the expected row count. The reloaded view must be the same instance `awaitReport` returns. Exactly one showing report of the model must exist after a refresh, which guards against Refresh opening a duplicate window. The totals row values stay asserted exactly as before.